The Robolectric test driver that exercises the app does not behave like a real device in three places. The emulated environment has no primary external storage volume, so code that asks whether the app manages external storage runs against a setup no phone has. A row action shown only as an icon, with a content description but no visible text, cannot be found by name. And a tap on a non-clickable view, such as text inside a list row, never reaches the row that should handle it. Scripted flows need all three to work the way they do on a phone.

In its setup, the driver sets robolectric.useRealSpinnerSelection so spinners behave as on a device. It does nothing about storage, and Robolectric starts with no external volume, which Environment.isExternalStorageManager depends on. Calling ShadowEnvironment.addExternalDir("primary") in the same setup block creates the primary volume a phone would have, before any activity starts.

The row search collects every view in a row and matches a TextView whose trimmed, lowercased text contains the key. An icon has no text, so it is never matched. I want to check each part's content description as well: if the view has click listeners and its lowercased description equals the key, return that view. I use an exact match rather than contains, because descriptions are short labels and a substring match could pick the wrong icon. I check before the text test so an icon in the row can win over a row that only holds the text.

The tap helper calls performClick when the view has click listeners or is a CompoundButton. Otherwise it sends synthetic motion events at the view's centre. On a device, touching a non-clickable child lets the event reach a clickable ancestor, but a synthetic event sent to the child alone does not reach the parent's listener. So when the view is not clickable, I walk up through parents that are Views and click the first one with click listeners. If none is found, the code falls through to the motion events as it does now. If the view is clickable itself, the walk is skipped. Tests should cover a tap on row text that opens the row's handler, an icon-only action matched by its description, and a storage-manager check during setup.